The edge-to-edge and Compose setup in the main activity's onCreate is hard to follow. Its locals are called booleanValue, booleanValue2, i, window2 and decorView2. The dark-mode detector is reached through a field called e, the setup steps are methods called a and b, and the content lambda's name says nothing about what it holds. One local scrim value is computed and never used. Anyone reviewing system-bar or cutout behaviour has to trace every call to learn what it does. The code should read plainly, and nothing the app does at runtime should change.

Today onCreate builds a status bar style with SystemBarStyle.auto(0, 0, detector) and a navigation bar style with the default light and dark scrims. It asks the detector, once per bar, whether the decor view's resources are dark. It then picks an edge-to-edge helper by SDK level: EdgeToEdgeApi30 at 30 and up, EdgeToEdgeApi29 at 29, and EdgeToEdgeBase below that. It calls the helper's a with both styles and both dark flags, then b with the window. Last, it reuses an existing ComposeView in the content frame or creates one, sets the view-tree owners only where they are absent, and calls setContentView.

None of that is wrong. What I want to fix is readability. The names a and b on the helpers, the field e on DetectDarkMode and the pair contentFirst/contentSecond tell a reader nothing. The local defaultScrim is dead, because the navigation style calls EdgeToEdge.getDefaultLightScrim() again. The casts to Boolean around detectDarkMode.invoke are redundant, since DetectDarkMode implements Function1<Resources, Boolean> and its invoke already returns Boolean.

I'll rename in place rather than restructure. The code suggests some tidy-ups: fetch the resources once for both bars, or reuse the first window reference instead of calling getWindow again. I'm leaving those alone. The comment says dark mode is evaluated once for each bar, and I want every call, null check and its message text ("view.resources", "window") to stay exactly as it is. So the names become statusBarIsDark, navigationBarIsDark, navigationBarResources, sdk, cutoutWindow, firstChild and ownerView. On the helpers, a becomes setUp and b becomes adjustLayoutInDisplayCutoutMode, which says what each one does to the window. The detector field becomes INSTANCE. The lambdas become screenContent for the one Composition wraps in MaterialTheme and themedContent for the one the activity sets. I'm dropping the unused scrim local, which is probably just a static getter with no side effects. I'll confirm that before removing it.

The renames have to land everywhere at once. EdgeToEdgeApi29 overrides a and EdgeToEdgeApi30 overrides b, so those overrides must be renamed with the base methods. If either is missed it would quietly stop overriding, and the SDK-specific behaviour would fall back to the base version. I'll keep @Override on both so the compiler catches that. DetectDarkMode.e, ComposeLambdas' two fields and Composition's reference to contentFirst all move together. While I'm in this area, AfApp computes a default dispatcher it never uses, and it names its asset stream open. I'll remove the first and rename the second. Other callers of the renamed members still need a search before I'm done.

The details I must keep are the ones that carry behaviour. The SDK comparisons stay at >= 30 and >= 29. The ComposeView reuse path still calls setParentCompositionContext(null) before setContent. The three owners are still set only when get returns null, and always before setContentView. The layout params stay WRAP_CONTENT in both directions.

Tests should check that nothing has changed at runtime. On API 30 and above the cutout mode is ALWAYS. On API 28 and 29 it is SHORT_EDGES, since the base helper only sets it at 28 or higher. At 29 the bar colours come from the contrast-enforcing scrim; below 29 they come from the plain scrim. When a ComposeView is already in the content frame, no second view is attached. Owners already present on the decor view are kept.